Several identifiers in the notification screen are misspelled: the access-token field reads TOEKN, the method that fetches a page of notifications is named _GET_Notifiaction, and the local holding the HTML-stripped body text is stripedText. Other screens have similar typos in method names. These misspellings make the code harder to search, read and review, and invite new typos at call sites. I want the names spelled correctly throughout this screen, with no change to what the screen does: the same requests, the same paging, and the same 150-character body truncation.

The notification screen stores the saved access_token in a field called TOEKN. It stores the saved "token" value in uid and then calls _GET_Notifiaction(uid). That method builds the headers, sending API both as the apikey header and as the bearer token, and asks for a page of notification rows. The offset is the number of rows already held and the limit is 10. The same method is called again from the list adapter when the last item binds and isLoading is false. In the adapter, the body is run through Html.fromHtml into stripedText and cut to 150 characters. None of this is wrong in behaviour. The problem is the spelling of these three names.

I will do a pure rename: TOEKN becomes TOKEN, _GET_Notifiaction becomes _GET_Notification, and stripedText becomes strippedText. I could keep a deprecated alias under the old method name so that any outside caller still compiles. That seems unnecessary, because the method probably belongs to this activity's own flow, but I still need to search the project for other callers of _GET_Notifiaction and for any reflective or string-based reference before I drop the old name. Each rename must cover every use. In this file the method is called in two places, from the setup code and from the adapter's last-item check, and the local is used in three places inside the body branch.

The same cleanup is happening in other screens, where method names such as _Ads_Downlader, _Vies and _kks are being corrected along with their call sites. It helps to land these together so the project compiles as a whole. I will leave the encoded URL and table-name strings untouched. The fallback of both SharedPreferences keys to "" also stays as it is, as does the point where isLoading is set after the request starts. Changing any of these is outside a rename.

There is no new logic to test, so the real check is that the project compiles and that a search finds no leftover old spellings. A quick smoke test should confirm the first page still loads on open and the next page loads on reaching the last item. A body longer than 150 characters should still be cut at exactly 150.